In the participant view model, the declared types of the shareable-pages list and the share-intent event are stricter than how the rest of the app uses them, which probably keeps the module from type-checking. Relax them so they match their observers and senders without changing sharing behaviour.

Today shareItems is declared as LiveData<List<Int>>, built by mapping selfie to a list holding page 0, or pages 0 and 1 once a selfie exists. The event field is a SingleLiveEvent<Intent> that carries share intents to the host. The mapping itself never yields null, but the rest of the code works in nullable terms. The observer or host code probably reads a nullable list, and the sender or SingleLiveEvent's own API probably passes nullable intents. With the strict types those calls fail to type-check. That fits the wider effort of relaxing types elsewhere, such as the explicit switchMap lambdas and the callback returning Any?.

I could add casts or non-null assertions at each use site. Widening the two declarations to List<Int>? and Intent? is simpler and cannot throw at runtime. The page logic and eventCaptureRequest stay the same. Consumers have to tolerate null. I still need to check that whoever starts the intent skips a null instead of crashing. A test should pin down that shareItems gives just page 0 without a selfie and pages 0 and 1 with one.